The GraphQL response model classes for transfer contacts can be built from a response, but callers cannot read their data. OutgoingETransferContact and its nested types (the transfer contact itself, its bill payment enrolment and its e-transfer enrolment) give no public way to get at the parsed values. Screens and other code that need a contact's name, email, phone, recipient type or security question cannot use them. Each of these fields should be readable by any caller.

Right now OutgoingETransferContact and its nested OutgoingTransferContact, BillPaymentEnrolment and ETransferEnrolment hold their parsed values in fields (typename, id, name, emailAddress, phoneNumber, type, billPaymentEnrolment, eTransferEnrolment, nickname, securityQuestion). Their mappers fill those fields from the ResponseReader. Nothing hands the values back out, so the objects only work as toString or equality carriers. The related models have the same gap: OutgoingBillPaymentContact, Contact, Organization, ETransferEnrolmentForContactQuery and TransferContactsQuery. I'm fixing them together so the generated-style API stays uniform.

I'll add plain accessor methods named after each field, Apollo-style, like name() and eTransferEnrolment(). I won't make the fields public, because they stay private and immutable. I also won't add getX getters, since callers elsewhere probably expect Apollo's naming. In this file the field is called typename, so the accessor is typename(). In OutgoingBillPaymentContact it stays __typename(), matching that class's field. type() returns the RecipientType already converted by safeValueOf in the mapper, and it may be null when the response omits type. Nested objects may also be null, so callers must null-check them. A test should map a sample response and check that every accessor returns the value that was read, including null for a missing type or enrolment.